In the love meter screen, the progress dialog is closed with a different call than the other screens use after their network requests finish. We want every callback here, both success and failure, to close the dialog the same way the rest of the app does. That keeps dialog handling consistent in one place and avoids surprises when the shared base activity's dialog behaviour changes.

Right now each network callback in LovesMeActivity calls dismissProgressDialog(): the JSONArray onSuccess, the JSONObject onSuccess, and both failure handlers that log the error and show a Snackbar with a retry action. The shared base class, CACompatActivity, is probably being standardised on hideProgressDialog() as its single way to close the dialog, with other files moving to it at the same time. So this file has to switch every call, or it keeps depending on the older method and may stop compiling once that method is gone or renamed. I keep the swap purely mechanical. The heart and heartEffect re-enabling, the Log.d lines and the Snackbar retry flow stay exactly as they are, because only the dialog-closing call is meant to change.

One edge case: a callback can fire after the activity is finishing. Whether hideProgressDialog() guards against a missing or already-closed dialog, and against a destroyed window, still needs a look in the base class. I also need to search the rest of this file for any remaining dismissProgressDialog() calls outside these four callbacks. A test should check that after success and after failure the dialog is no longer showing, that on success both heart views are enabled again, and that on failure the Snackbar with the retry action appears.